When the connection fails partway through, for example while the reply body is being read, the pinger's response input stream is left open. Over repeated failed requests, such as a server going down mid-reply, this leaks resources. The stream should always be closed, whether or not the read succeeds.

Right now the pinger opens the input stream and copies it byte by byte into a ByteArrayOutputStream. It then calls in.close() and decodes the bytes as UTF-8. The close call only runs on the normal path. If read() throws an IOException, the exception goes up through the outer finally. That finally closes the connection, but the stream opened from it is never closed. A failing server is exactly the case where this matters.

I will put the read loop and the return inside their own try, with in.close() in a nested finally. The order on exit stays right: stream first, then connection. Closing here can itself throw and hide the first error, but that is acceptable. Other reads in the project probably need the same look. A test should pin down that a failed or erroring reply releases its stream and connection. The caller still has to see the failure.